The activity code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant with current Android tooling, make the code noisy and cause lint warnings. The view lookups in GallerySHOW and the other activities should read cleanly without them, with no change in behaviour.

In GallerySHOW's setup, each view field (countGallery, imageUserGallery, nameUserGallery, dateTimeGallery, pager) is assigned from findViewById with an explicit cast to its type. Recent compile SDKs probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in Calender, chat and Story, including lookups on an inflated layout like secondLayout.findViewById, so I'm cleaning them all up together.

Dropping the cast doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. It only works where the target type is known. These are field or local assignments, so inference holds. A lookup used inline, such as a chained method call, would still need a cast, and I should look for those. No logic changes, so the existing behaviour and a successful build are what matter.